The table view is driven through a scattered set of near-duplicate calls. Each screen uses its own name for relayout, loading state, clearing, language and theme updates. We want one consistent set of table operations that every fragment uses, so fragments behave the same and stay easy to maintain.

Today this stock-holding fragment calls tableView.reloadLayout() in two places. One is after measuring the view and pushing a new cell size into tableAdapter. The other is when a FeatureConfig change alters which grid currentLayout returns. When a sync starts, it calls showLoading(true). Other fragments do the same jobs under different names: relayout, setBusy, setRefreshing, clear, clearData, resetContent, and setLanguage. That spread of names is the real problem. TableBaseView should offer one name per job: refreshLayout, which drops the pinned header binding (views.e) and notifies the adapter; setLoading; reset; applyLanguage; and applyTheme.

Here I only switch to the shared names. reloadLayout becomes refreshLayout in both places, and showLoading becomes setLoading. I map names instead of adding another wrapper, because a wrapper would just bring the duplication back. The null check on tableBaseView stays. I still need to check that setLoading behaves the way showLoading did, and that no callers of the old method names remain anywhere. A test should confirm that a cell-size change and a feature-config change both relayout the rows and rebind the header.